When a user registering their first car presses back, the flow jumps past the insurance page. That page is only skipped going forward for cars that are not the user's first. Back navigation should return to the insurance page whenever it was actually shown, so the step order stays consistent in both directions.

When the car detail arrives, the forward flow checks `detail.getIsFirstCar() != 1` and adds an extra `mStepIndex++` before `nextStep()`, which skips the insurance step. The back handler mirrors this unconditionally. At `mStepIndex == 3` it always does an extra `mStepIndex--` before `preStep()`, assuming insurance was skipped. For a first car, insurance was shown, so going back from step 3 wrongly steps over it. The cause is that the back handler doesn't know which path the forward flow took.

I'll store the result of that check in an `isFirstCar` field when the detail is handled and reuse it in both places. Recomputing it in the back handler isn't an option because `detail` is only in scope in the callback. The field needs a declaration on the activity, defaulting to false, so the current skip-back behaviour stays until a detail arrives. A test should pin down back from step 3 in both cases: a first car lands on insurance, and any other car skips it.